The block-drop injection in BlockMixin does not apply when the mod runs in a normal game install. It should hook the block drop-list method reliably at runtime, so that the altered drops actually take effect for players.

Right now the @Inject on BlockMixin targets getDroppedStacks by its development-time (Yarn) name and descriptor, using Yarn class names such as BlockState, ServerWorld, BlockPos, BlockEntity, Entity and ItemStack. A running game resolves methods by their intermediary names, so unless a refmap translates that string, Mixin finds no matching method and the RETURN injection never applies. I could try to fix the refmap generation instead. But pinning the target directly to the runtime name, method_9609 with class_2680, class_3218, class_2338, class_2586, class_1297 and class_1799 in the descriptor, keeps the hook independent of the build tooling. The return type stays java/util/List, and the injection point and cancellable flag stay as they are.

The catch is that a plain development run probably no longer matches this string unless that environment also uses intermediary names. Any other mixins or build settings that handle this the same way still need a look. A test should load the mixin with strict targeting in a production-like launch and confirm the callback fires when a block breaks and changes the returned drop list.